In LockBleAlertDialog, updateView shows or hides the description text and the two buttons by passing raw integers (0 and 8) to setVisibility. These magic numbers hide what the code means and invite mistakes. The calls should use the named visibility constants, with no change in behaviour, matching the cleanup going on across the lock screens.

Right now updateView checks content, leftText and rightText in turn. For each non-empty string it makes the matching view visible and fills it in; the buttons also get their click listeners. For each empty or null string it hides the view. The visibility values are written as 0 and 8. Those are the values behind View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. What it changes is that a reader can tell "gone" from "invisible" at a glance. I'm going with the named constants rather than a small helper that maps a boolean to a visibility. The sibling files being cleaned up the same way also use the constants in place, so this keeps things consistent.

I need to make sure View is imported in this file. If it isn't, it has to be added, or the constant fully qualified. The early return in the right-button branch stays as it is. A test could check that an empty content hides tvDesc (GONE) and that non-empty text shows the buttons (VISIBLE).